The program step screen misbehaves in several related ways. Opening it with only a step or only a participation available goes into data setup that needs both, and it can crash. Each time the form is regenerated, for example on a toggle, the list of obligatory fields gets the same items again, so cycling through obligatory fields visits repeats. Preparing calendar data crashes when the participation has no form results. Clearing the form does not refresh which elements are visible. The screen should load only with complete data, list each obligatory field once, tolerate missing results, and show correct visibility after a clear.

In onCreateView the guard before setData uses an OR on mStep and mParticipation, while its own comment says setData needs both and that the null checks in processStep fail when only one is set. The fix is to require both with AND. I keep the call in the same place and only tighten the condition. If only one arrives first, setData does not run there. Whatever path sets the other later probably calls setData itself, but I still need to check that.

In generateLayout, obligatoryFormItems only ever grows. The comment says it runs on every toggle, so items pile up and the cycling index visits duplicates. I could check for duplicates before adding, but clearing the list at the start of the formItems block rebuilds it from the current items each call. That is simpler and also drops items that no longer apply. I update the comment to match. One edge case is that llObligatoryFields is made visible inside the loop but never hidden here. I leave that alone. The cycling index also needs a look, because it may now point past the end of a shorter list; the new comment assumes it wraps.

In prepareCalendarData, mParticipation.formResults is looped over with no null check. I wrap the loop in one, so f stays null when results are missing. The code that follows has to handle a null f, and that still needs checking. clearFormData only regenerates the layout. I add a call to setElementsVisibility after it so visibility matches the cleared state. Tests should cover: no setData with one of the two inputs null; obligatoryFormItems has unchanged size after repeated generateLayout calls; no crash when formResults is null; and the visibility update after a clear.